The sign-in test reaches the image captcha dialog for an unregistered phone, but it never checks the state of the 确定 button before a code is typed. The test should pin down that the submit button stays disabled while the code field is empty, so a regression that lets it submit nothing gets caught.

In SignInActivityTest, the unregistered-phone flow waits, takes ShadowDialog.getLatestDialog(), and asserts only that a captcha dialog exists. It then reaches into PictureVerifyDialogFragment by reflection to read userApiModule and get the captcha. Nothing covers the moment before a code is entered. The behaviour I want fixed in the test is that btn_Submit in that dialog is not enabled while the field is still empty. I'm adding one assertFalse on captcha.findViewById(R.id.btn_Submit).isEnabled() right after the assertNotNull, so it runs before anything is typed, and importing assertFalse. The assertion's message text names 确定, which is probably that button's label.

Alongside this, AppHost stops relying on the latest dialog. A loading dialog that closes over the captcha can leave the captcha on top while it is no longer the latest one. AppHost now walks ShadowDialog.getShownDialogs() from the end and takes the last dialog that is still showing. Here I keep getLatestDialog(), since at this point the test already treats the latest dialog as the captcha. I should still check that a loading dialog does not come last at this moment; if one does, the lookup of btn_Submit would fail.